The default key bindings for the glitch toggle, the glitch mask toggle and the HUD edit mode are written as bare integers (71, 72, 295). A reader cannot tell which keys these are without a lookup table, and a typo would go unnoticed. The defaults should be stated so the intended keys (G, H, F6) are obvious in the source, with no change to in-game behaviour.

Right now the three static KeyMapping instances, GLITCH_TOGGLE, GLITCH_MASK_TOGGLE and HUD_EDIT, get their default key codes as magic numbers. 71 and 72 are the GLFW codes for G and H, and 295 is F6. Anyone reviewing or changing a default has to know the GLFW key table by heart. I want the source to say what the key is.

The clean fix is to import org.lwjgl.glfw.GLFW and use its named constants GLFW_KEY_G, GLFW_KEY_H and GLFW_KEY_F6. They resolve to the same integers, so the registered mappings and any bindings players already saved should be unaffected. I could define local constants or add comments beside the numbers, but the GLFW constants already exist, are what KeyMapping expects, and can't drift out of sync the way a comment can. The translation keys and the category string stay exactly as they are. I'll leave the odd missing space before the category argument on GLITCH_TOGGLE alone because it's cosmetic. A test, if one is wanted, only needs to check that each mapping's default key is still G, H and F6 respectively.